In EventScheduler, the MainScreen field is called gameClock and the parameters are named world1 and gameClock1. These names are confusing, because the object is the main screen and not a clock. I want the names to match what the objects are, with no change in behaviour, so the class reads clearly.

EventScheduler stores a SpriteWorld and a MainScreen. The MainScreen is held in a field called gameClock. The private constructor and the static createInstance take world1 and gameClock1, and the constructor assigns them to world and gameClock. The "1" suffixes are there only to avoid clashing with the field names. The gameClock name suggests a timing object when the type is the screen. A reader has to check the type to learn what the field is.

I'll rename the field to screen. I'll name the parameters world and screen and assign them with this.world and this.screen, which is the usual way to handle the clash. createInstance keeps its signature types and its rule that only the first call creates the instance. The field is private, so any other use of gameClock inside this class still needs a look and has to become screen, or the class won't compile. Callers pass arguments by position, so they are unaffected. No behaviour changes, so a compile plus the existing tests for the singleton creation is enough.